The HTTP calls in the presenter and repository classes pass the request method as a bare `0`. A reader has to know Volley's numbering to tell that this means GET. Each call should state its method by name, so the code is clearer and a wrong value is easier to spot. No request's behaviour should change.

In `SuggestPresenter`, the suggestion-sending code calls `HttpClient.request` with a literal `0` as its first argument, followed by the URL, `RequestParams.defaultParams()`, the built params and a `ResponseCallback`. Other presenters and repositories do the same through `HttpClient.request`, `HttpClient.send` and `HttpClient.sendWithFlag`. The `0` is Volley's value for GET, but nothing at the call site says so, and it sits beside other unlabelled arguments that are easy to confuse with it.

I'll replace the literal with Volley's own `Request.Method.GET` and add the `com.android.volley.Request` import, and I'll make the same change in every presenter and repository. A local constant would only add a second name for a value Volley already names. The value stays `0`, so no request should change. Because of that, I'd check that the project still compiles and that no literal `0` method arguments remain at `HttpClient` call sites, rather than write a new behavioural test.